The entity classes mark their JSON field names with three different annotations: the unclearly named `r7.b`, `serialization.JsonKey` and `serialization.SerializedName`. This inconsistency makes the models hard to read and to maintain. All models, `PelnoVelPuzzleFrg` included, should use Gson's standard `SerializedName`, with wire field names kept exactly as they are.

`PelnoVelPuzzleFrg` currently maps its five properties (`userInfo`, `image`, `jumpUrl`, `count`, `pelnoVelName`) with `@b(...)` imported from `r7.b`. That name is unclear and says nothing about intent. Sibling entities use `r7.b`, `serialization.JsonKey` or `serialization.SerializedName`, so one codebase has several spellings of the same idea. I'll standardise on `com.google.gson.annotations.SerializedName` everywhere: the Kotlin models, the Java classes in `model` such as `MeData` and `ApiResponse`, and request types like `RedEnvelopeUseSkinRequest`.

This is a swap of import and annotation only. The key strings must match the current ones exactly, or deserialization quietly falls back to the defaults. The defaults, `@Parcelize`, and the `Parcelable`/`IGroupChat` conformance stay untouched. I still need to check that nothing else depends on `r7.b` or on the custom annotation classes at runtime, for example a reflection-based reader. If nothing does, they can probably be dropped later. A round-trip test should parse JSON with each key into `PelnoVelPuzzleFrg` and confirm every field is populated, including the `pelnoVelName` map.